On the room change record screen, coming back from another screen, such as the detail view, reloads with whatever page and load-more state were left over. The list can show the wrong page or appended duplicates. Also, a failed "load more" leaves the page counter advanced, so that page gets skipped on the next scroll. Returning should always show a fresh first page, and a failed page load should be retryable.

Right now onResume just calls getRecord() and reuses whatever pageNum and ifLoadMore hold at that moment. After the user has paged forward, returning from the detail screen re-requests a later page, or appends to the existing rows when ifLoadMore is still true. The fix is to reset pageNum to 1 and ifLoadMore to false before the call in onResume. The reply then replaces the shown rows, and its curPage overwrites ours, so paging restarts cleanly. I prefer this to trying to keep the old scroll state, because the record data may have changed on the detail screen.

The load-more path pre-increments curPage before requesting. When onFailure fires, curPage stays advanced, and the next scroll asks for the page after the one that failed. So in onFailure, when ifLoadMore is set, I decrement curPage. A refresh failure leaves curPage alone. Tests should cover two things: resume after paging requests page 1 and replaces the list, and a failed load-more retries the same pageNum.